The related-recommend list adapter is named RelateRecommendAdapter2. The "2" suffix gives no hint of what the class is for, and it reads like a leftover copy. The adapter should get a name that says it serves the course and book related-recommend screens. Every place that uses it should pick up the new name, and the behaviour should not change.

RelateRecommendAdapter2 is a BaseListAdapter of RelateRecommendEntity. It holds a nested RelateRecommendHolder and a shared loadingAnimation, and setItemHeight() sets the icon height. Two image-load listeners, RelateRecommendLoadListener and RelateRecommendEmptyLoadListener, each keep a final reference to the adapter and its holder type, and they start adapter.loadingAnimation on holder.loadingImage2. CourseRelateRecommendFragment and BookRelateRecommendFragment build the adapter and pass it the screen width as the item height. I'm renaming the class to RelateRecommendCourseAdapter and moving the file to match. I'm not making a thin subclass or an alias, because that would leave the unclear name in the code.

In this listener, the field and constructor types move to the new class, and holder.loadingImage2 and the animation logic stay as they are. The other listener, both fragments' imports, fields and constructor calls, and the nested holder references all need the same edit. Because this is a pure rename, the compiler catches any code reference I miss, though not uses of the name inside strings. I still need to search for remaining uses of the old name in other files, such as reflection or strings. A test only needs to confirm that both fragments still fill their lists and that the loading overlays still animate.